Detail screens have no common way to open the share panel. Callers need one entry point that opens the panel with their share data and can override the title, content and link used at share time, so every screen shares content the same way.

Go2Util already has thin helpers that build a Bundle, or reuse the caller's, add a flag or two, and hand off to startDetailActivity with a component name. The MobileMandatoryEnter helper is one example. There is no such helper for the share panel, the CompShareStyle8 component. So each caller would have to know that component string and the extras it reads. The panel base activity reads title, content, content_url, pic_url, sign, id and a few state keys from the extras, and takes share_map as override values for the shared content.

I add one helper that follows the existing pattern. When the Bundle is null it creates a new one. When a map is given it stores a HashMap copy under "share_map". I copy the map because Map itself is not Serializable, and a copy also keeps later changes by the caller from reaching the panel. A null map puts nothing in. This needs a java.util.HashMap import. A test should call the helper with a null map and check that the started panel takes its title and link from the bundle and passes them on to the platforms.